The score display and the code near it is full of casts that do nothing, such as wrapping an int division in an (int) cast or casting the hero to its own type. They add noise and hide where a conversion really matters. The code should read cleanly, with every behaviour left as it is.

In ScoreDisplay, displayedValue is already an int, so displayedValue / 10 is integer division and the (int) around it changes nothing. The tens and ones split keeps working the same way. The hero lookup casts the result of currentLevel.getHero() to Hero. That cast is only redundant if getHero() already returns Hero, so I need to confirm its declared return type before I drop it. The same pattern shows up elsewhere. Calls to addEntity cast jetty and debris to BaseObject, which is probably a no-op if they already extend it. The em.obtain(X.class) calls are cast to the requested type, which is unneeded if obtain is generic over the class argument.

I'm not adding new abstractions. I'm just deleting casts that the type system already makes unnecessary, and I'll let the compiler confirm each deletion. If one turns out to be needed, the build will fail there and show me. Behaviour should not change, so no new test is needed. Any existing score rendering should still draw the same two digits, and the hit highlight should still appear when hero.hit is set.